In TaskExecutor, the lazily created thread pool builds its bounded work queue in a separate local variable that exists only to be passed once to the constructor. That also forces an extra import. Tidy this so the pool setup reads as one statement, with no change in behaviour.

Right now, when `executor` is first needed, the code creates a `LinkedBlockingQueue<Runnable>` with capacity 10, stores it in the local `q`, and passes `q` straight into the `ThreadPoolExecutor` constructor along with `corePoolSize`, `maxPoolSize`, `keepAliveMillis` and `TimeUnit.MILLISECONDS`. Nothing else reads `q`, so the local adds nothing. It is also the only reason the `BlockingQueue` import is there. I'll construct the queue inline as the last constructor argument and drop that import. The `LinkedBlockingQueue` import stays because it is still used.

Behaviour has to stay identical. The capacity stays at 10, and the pool parameters and default rejection policy are untouched, so the comment about 3 running, 10 waiting and a 14th being rejected still holds. I'm keeping the explicit `<Runnable>` type argument rather than using a diamond, to match the existing style. An existing test, or a quick new one, should confirm that a submission beyond running plus queued capacity still throws RejectedExecutionException.